The tutorial screen and its pager adapter are written against unclear support-library names and do not build or run against the standard support library. The tutorial should work with it, page forward correctly, and open automatically the first time the app starts.

Today TutorialActivity extends android.support.v4.a.o. It gets its fragment manager from f() and advances the pager with pager.a(current + 1, true). TutorialPagerAdapter extends ab. These names are unclear and probably do not match the support library the project builds against. So neither class compiles or behaves as intended, and nothing ever opens the tutorial. I'll base the activity on FragmentActivity and pass getSupportFragmentManager() to the adapter. The adapter then has to extend FragmentPagerAdapter, since it takes that manager. goToNextPage will call setCurrentItem(current + 1, true). I'm keeping the offscreen limit of 3.

The guard current < pagerAdapter.getCount() lets the call ask for one past the last page. I'm relying on ViewPager to clamp that, which still needs a look. MainActivity should launch the tutorial only on the first run, tracked through MyApplication. A test should start the main screen and pick up the started tutorial intent. It should then page through by clicking each fragment's view until the start button finishes the activity.